The W2 alternative editor panel has redundant casts that produce compiler and IDE warnings, e.g. casting a value that is already a W2Alt and casting list elements to DataLocation. We want them removed so the build is warning-free and easier to maintain, with behavior unchanged.

In AltW2Panel, copyData casts fromAlt to W2Alt before looking up the model by name, and the DSS mapping code casts each element of _rssOutflows to DataLocation before comparing its folder and index with the map's RSS name and variable id. Both casts are redundant only if fromAlt and _rssOutflows are already typed as W2Alt and a generic list of DataLocation. Probably they were cast when those declarations were looser, and the casts stayed after the types were tightened. Now they are redundant and raise warnings.

I am dropping the casts rather than suppressing the warnings, because the declared types already guarantee the result. I need to confirm that fromAlt really is a W2Alt and that _rssOutflows is declared with a DataLocation type parameter. If either is not, removing the cast breaks compilation, so the build itself is the check. There is no runtime change, so no new test is needed beyond the code compiling and the existing copy and mapping behavior staying as it is.